The transport announcement request no longer lines up with the shared helpers it depends on. The local cache helper now uses "save" names for its write methods, and the REST manager's get call is typed around HashMap parameters. This request should build against both again, while keeping the current caching and callback behaviour, so announcements keep loading and caching as they do now.

Right now request() declares its empty query map as a Map and passes it to scRestManager.get. In the response handler, a successful response is parsed into a list of TransportAnnouncementsModel. That list is written with tinyDB.putTransportAnnouncements before responseInterface.onFailure receives it. If parsing throws, status "-116" writes an empty list to the cache, and onSuccess("") is called. For a response that is not successful, "-116" also writes an empty list, and the callback is onSuccess("FAIL"). Any other status leaves the cached list alone. The cache helper's write methods use "save" names, such as saveString and saveDetailList in the sibling requests, so the put-prefixed call needs to become saveTransportAnnouncements.

The REST manager's put takes a HashMap, and get probably does too. I could widen the manager to accept Map instead. But the sibling request classes, like the alarm request, are being moved to HashMap declarations, so I will declare HashMap here as well rather than change the shared signature. This is only a rename and a retyping. Write-before-callback ordering, the "-116" checks and the callback strings all stay exactly as they are. A test with a mocked cache should check four things. A parsed list is saved before the callback runs. Status "-116" saves an empty list on both failure paths. Other statuses save nothing. The callback gets "" or "FAIL" as appropriate.